Choosing New Game from the main menu does nothing today, so there is no game to play. New Game should lead to a fighter choice, a short intro and a bout against the computer: blows that land unless blocked or dodged, a round clock, a left-soft pause, a right-soft prompt to leave or carry on, and a result screen after the last round that is counted in the match record. This behaviour needs tests, so that the timing of each screen, what a blow does, and what pausing or leaving keeps can be checked automatically.

Today the game thread only advances the start-up screens (1, 2 and 5) and passes menu keys on to the menu screens. The menu has no case for cursor 0, so New Game goes nowhere. The fight logic now being written in GameState, FighterHud and SpriteSet runs through many states: 6 for the fighter choice, 7, then the wipes 17, 18 and 8, then 4 for the fight, 9 for the wipe out, 21 for the pause menu, 10 for the next round card, 11 for the result and 26 after it. Every step is driven by ticks and y_count, which makes it easy to get the timing wrong. I want tests that drive all of it through real key codes and ticks.

Two helpers keep the tests short. toFight opens item 0, presses left (which picks fighter 1 as the player), select, then any key, and ticks through the wipes until y is 4. The wipes 17 and 18 step by 8 and need 16 ticks each, and 8 steps by 4 and needs 32. I paint between the timed steps because a transition probably only settles on paint. leave presses right soft, waits 16 ticks for the wipe, presses # and expects the menu, 3. Ending each test this way puts the shared canvas back on the menu for the tests that follow.

The fighter-choice test checks that right (-4) clears p1Chosen and '4' sets it. It also sets fighter 2's health and the score to stale values before select, to prove that select resets them both. It then follows 7, 17, 18 and 8 and checks the stance x values of 30 and 98. After more ticks in the fight it checks that the computer has walked in to within the reach of 56.

The blow test places the computer at a gap of 50 and jabs with '1'. That should take 4 health, put it in hit pose 11, score 1000 and start a hit effect. A second key while the jab's three ticks still run must do nothing. After clearing pose_ticks, a block (13) stops the hook and a dodge (5) stops the straight. The low blow gets through the dodge, leaving 90 and pose 14. A jab from a gap of 60 must miss, and the score must stay at 2000, which is the two landed blows.

The pause test checks that left soft sets combat_active, and that while it is set the clock and the computer's x do not move and right soft is ignored. A second left soft resumes the fight, and one tick then takes one off the clock. The right-soft test checks that the wipe ends on the "pause" menu, and that '*' returns to the fight in 48 ticks with the clock and the player's health unchanged. Leaving must not add to played.

The round test sets the clock to 1 and expects state 9, then the round card 10 with round 1 and a full ROUND_TICKS clock. The card's wipe has to reach y_count 0, where the bell rings, before it runs on to 4. On the last round, with health 50 against 40, the result screen must show p1_won and add one to both played and won. The result screen ignores keys until y_count reaches 248, so a key after 30 ticks must leave it on 11, and one more tick must let it through to 26 and then to 3.